The secure-money transaction detail screen keeps showing state from an earlier load after it reloads. It does this when the new response no longer asks for that state. The primary action and cargo button can stay visible, and the primary button text can stay stale. The cancel-sale, product-sale and return menu entries stay visible even though they are disabled. A toast message can be shown again on a later reload. Load failures are not reported to the user. The invoice download hands a file to observers even when decoding or writing it failed. The screen should reflect only the latest response and surface errors.

When the detail response arrives, the view model clears footerButtonVisible and buttonGroupVisible before calling applyDetailButtons. It does not reset actionVisible, cargoButtonVisible or primaryButtonText. If a later response lacks the buttons that turned those on, they keep their old values. The menu handling has a similar gap. When the menu key is missing, the else branches for the cancel-sale, product-sale and return items only set the Enabled LiveData to false. The matching Visible field stays true from an earlier load, so a disabled entry keeps showing. The toastMessage is shown after the load but never cleared, so every later reload shows the same toast again.

For the primary action, I will reset actionVisible, cargoButtonVisible and primaryButtonText alongside the existing footer and button-group resets. That way applyDetailButtons starts from a clean state, and I will extend the comment to say so. I prefer this to adding else branches inside applyDetailButtons. The reset sits in one place, before buttons are applied, and it also covers the case where buttons is null and applyDetailButtons never runs. For the menus, I will set the Visible field to false in each of the three else branches, so they mirror the true branches. After the toast is shown, I will null out toastMessage.

Both onError callbacks only call DataResource.forError and discard the result, so the user never learns that a request failed. I will post error?.title to errorMessage. I use postValue rather than setValue because the callback's thread is not guaranteed. error is nullable, so a null title may be posted. Whoever observes errorMessage probably needs to tolerate null, and that still needs a look.

The file-writing code sets downloadedFileType and posts downloadedFile from inside finally. The existing comment admits that observers get the file even when Base64.decode or the write threw, and that the exception still propagates. I will flush the stream and then publish the file only after the write succeeds. I will add a catch for Exception that prints the trace, so a bad payload no longer crashes the caller. The finally block keeps closing the streams. Tests should pin down several things. A second load without buttons or menu items hides the primary action, the cargo button and the three menus, and clears primaryButtonText. A toast shows only once. An error posts its title to errorMessage. Invalid Base64 leaves downloadedFile without a new value and throws nothing.